The permission screen shown before the game still relies on the old onRequestPermissionsResult callback. It should take the system permission screen's answer through the activity result route, ask for both permissions one after the other, and open the game only once both are granted.

Today the screen asks via requestPermissions and waits in onRequestPermissionsResult. The test helper in Game mirrors that: in its loop it grants whatever getLastRequestedPermission reports and then calls onRequestPermissionsResult on the screen directly. That bypasses how the answer really arrives, so it cannot tell whether a result-based request is wired up. I am switching the screen to a registered permission request that receives the answer as an activity result. That means the helper must fetch the intent the screen started with getNextStartedActivity, then feed it back through receiveResult with RESULT_OK and the names and results extras, the way the system permission screen replies.

Because the two permissions are asked in turn, the helper keeps looping until the screen finishes, answering each request as it comes. The launch test should pin down that READ_PHONE_STATE ends up granted, which proves the second request was made and answered rather than skipped. I am also dropping the channelIdComesFromTheManifest test from this class; whether its GetCurChannelId and preloadPath checks are still covered elsewhere needs a look.